The SelectOnCampus popup refers to its views and layouts by raw integer literals, such as 2131231104 for the list view and 2131427571 for the popup layout. These numbers are unreadable and break as soon as resources are added or reordered and the generated IDs shift. It should refer to the same resources by name, so it keeps working and stays maintainable.

SelectOnCampus binds its ListView with @BindView(2131231104). Its SimpleAdapter uses 2131427509 as the row layout and 2131231142 as the target view. getLayoutId returns 2131427571. These literals are snapshots of generated resource IDs. They only match the intended resources by accident, and they drift whenever the resource set changes. The fix is to use R.id.lv, R.id.name, R.layout.item_on_campus and R.layout.popup_select_on_campus, and to import com.sylavia.kykjinternetdoctor.R because the class does not import it yet. I am not introducing local constants, because R already gives stable names and other classes in the project already use R.id and R.layout.

The same cleanup is going through sibling popups, fragments and activities. ParcelDrug, CommonPup, AcceptInquiry and MyOrderF all get the same treatment, so the naming stays consistent. Behaviour should not change, provided each name maps to the resource the literal pointed at. That mapping is what I need to check: the row item still has a view called name, and the popup layout still contains lv. A build plus opening the popup and seeing the hospital list populate would confirm it.